Choosing "Create a space" from the home's space options opens an empty screen, so no space can be created from the app. That route should show a create-space screen: a name field, a Create action enabled only for a non-blank name, and a way back.

Today the router switch has no case for ordinal 19, which is the MENU_TARGET destination. It falls to default and draws nothing, even though navigation reaches it. I'll add a case 19 that opens its own replaceable group and calls the create-space composable from SpaceScreens. It passes destination.firstLaunchedAt as the request id and a default mask of 3, so the modifier and view model come from defaults. Then it breaks to screenDone like the other screens. The comment listing ordinals with no case must drop 19.

The screen builds on CreateSpaceViewModel. Its uploadingFlow, which appears to track whether the typed name is non-blank, becomes public so it can drive Create's enabled state, together with saveStateFlow not being LOADING. createSpace should also refuse to run on a blank name, not rely only on the button, and a close() that navigates back is needed. The space starts without an image. A test should show that a whitespace name leaves Create disabled, that tapping Create with a real name makes it the current space, and that the screen then closes.